Chapter table-of-contents frames only accept a chapter-specific sub-frame type from the old `id3` package, so a TOC that embeds ordinary ID3 frames can't be encoded. The serializer should accept any ID3 frame as a sub-frame, matching the chapter frame and its surrogates, so the whole frame set encodes consistently.

Right now `ChapterTocFrameSerializer` builds a `ChapterSubFrame[]` sized by `value.subFrameCount`, not by the length of `subFrames`. It fills the array through `ig.m_2.k0(i, value.subFrames)`, an unclear helper that probably behaves like a bounds-checked lookup. It casts each result to `ChapterSubFrame`, then calls `getClass()` so that a null sub-frame throws NullPointerException before anything is encoded. The surrogates now carry `Array<Id3Frame>`, written through a polymorphic `Id3Frame` serializer. The TOC model's `subFrames` is likewise `Id3Frame[]`. So this serializer has to build an `Id3Frame[]` and import the TOC class from its new package.

I'll keep the loop shape and the fail-before-encoding null check. I'll replace the opaque helper with Kotlin's `ArraysKt.getOrNull`, which returns null out of bounds and still leads to the same NPE. With the new constructor, `subFrameCount` always equals `subFrames.length`, so that path should be rare.

Decoding stays unsupported. A test should encode a TOC with mixed sub-frame kinds and check the polymorphic output. It should also confirm that a null sub-frame throws before anything is written.